The categories test checks each row's label and picture, but it reads the view holder at a position without first scrolling to that row and laying out the list, so rows off screen may have no holder. It also casts the drawable to a bitmap and compares a single pixel. I want the check to stay reliable whatever state the list is in, and to match how the other screen tests check pictures.

Right now the loop calls list.findViewHolderForAdapterPosition(i).itemView directly. A RecyclerView only keeps holders for rows that are laid out, so a row past the screen can come back null. The image check casts the drawable to BitmapDrawable, reads pixel (1, 1), and compares it with BitmapFactory.decodeResource on the same resource. If the drawable isn't a bitmap, or isn't loaded yet, it throws a ClassCastException or NullPointerException when it should just fail the assertion.

The shared test base already scrolls and lays out rows inside tapRow. I'll pull that out into a row(activity, list, position) helper and call it here. I'll also use a shows(drawable, color) helper that returns false for any drawable that isn't a bitmap and reads the middle pixel, plus colorOf(resource) for the expected colour. The new pictures test uses the same helpers, so all the picture assertions behave the same way. After this, the Bitmap imports aren't needed in this file. The test should still check all six labels and pictures in order.